The down-time schedule list on the route screen is broken. Opening it or applying a date filter crashes as soon as there is any schedule to look at, so students can't see the buses going the other way. The fragment should show every schedule matching the currently selected date, or all schedules when no date is chosen. It should also update when the filter changes.

Right now `filterSchedules` in `DownTimeFragment` takes the iterator over `schedules` and, if there is any element, passes it to `a.b_2.w` and then `throw null`. So any non-empty list ends in a NullPointerException, and only an empty list returns. The fragment also pulls a `FilterLocationViewModel` and subscribes through `filterData.d(...)`. The filter data it should react to probably lives on the route view model in `app.viewmodel`. I'll switch to `RouteViewModel` and observe its `filter` LiveData with the same `FilterObserver`, though I still need to confirm that field's name and type. The listeners that fill `schedules`, `upSchedules` and `retryItems` have the same one-shot-then-throw pattern, so `ScheduleListener`, `ScheduleTaskListener` and `SpinnerSetupListener` need matching loops that collect every document.

The fix is a real loop. It casts each element to `Schedule` and keeps it when `SharedAppState.currentFilter` is null or equals `schedule.date`. I'm using `currentFilter.equals(date)` rather than `date.equals(...)` because it avoids calling a method on a schedule whose date is missing. A null filter means "show everything", which also covers the state before the user picks a day. Tests should pin down a few cases. A list with several schedules on different dates returns only those on the filtered day. A null filter returns all of them. An empty list returns an empty result, and the empty-state image should then be visible.